The command-line start of the class-to-DDL tool no longer fits the reworked framework. The entity finder and the table-setting classes it calls have been replaced by new scanning and table-building types, so the tool has to move to them. It should still take the same arguments: ';'-separated folders or jars and an optional dialect class. It should still print every class's grid. After the grids, it should print each table the table builder makes from those grid settings, with each column's SQL type and length, whether it is a key, and which table it references.

Today Main finds the entity classes with FindEntity(EntityType.DATA_ENTITY).findInPath. It feeds that call a string built by toUrls, which turns every plain path into a file URI and leaves paths starting with "file:" or "http" alone. It registers the classes and prints the grids. Then it makes a TableSetting through DefoTableSetting.newInstance over the SETTING_MANAGER and asks its tableManager() for each class item's table. For every built table whose node matches a tree item, it prints CreateTableStmt.getStmt(node, tables, dialect).

The framework has moved on. Entity scanning is now EntityScanner with an EntityScope. The table builder is a TableManager, implemented by TableManagerImp over the setting source, and not something reached through a TableSetting. The same rework touches GLOBAL, whose converter manager becomes a WeightedConverterRegistry filled from the odc package, and SQLTypeUtil, which now works on ConverterChain. So Main has to follow, or the tool will not build against the reworked framework.

For scanning I construct EntityScanner(EntityScope.DATA_ENTITY) and call scan on args[0] directly. Dropping toUrls only works if scan accepts plain folder and jar paths, and the ';' list the usage line promises. FindEntityTest2 passes it a "file:/" URL, so URLs work. I still need to check that plain and mixed inputs are split and resolved the same way before I delete the conversion. If they are not, I keep a small conversion step.

For output I take the table model itself, not a CREATE TABLE string. The statement builder took the TableSetting that is going away. Printing the Table keeps the tool's output tied to what the builder decided, with no dialect-specific statement rendering in between. The new print(PrintStream, Table) prints "TABLE" and the node's name from GLOBAL's NAMING. Then it prints one indented line per ColumnRef from getAllColumns: the path, the accessor's type name and length, " KEY" when the cause is a key, and " REFERENCES" with the referenced node's name when the column's reference is a different table. The class comment then describes the table printout, not statements.

A few edge cases. A single item node can match more than one built table, and the loop over built tables keeps printing all of them in the order of the built tables. Tables whose node matches no item are not printed, as before. A column whose reference is its own table gets no REFERENCES suffix. The accessor's length comes back as a string, like the "40" the test types in. A column with no length set will print whatever the accessor gives, which I should look at. The dialect argument is still parsed, so I have to check whether anything in the method still uses it now that the statement call is gone.

GridViewFactoryTest needs the same move. Its helper building a TableSetting goes. tablesOfShop uses a TableManagerImp. The type-and-length test should stop searching the CREATE TABLE text for "name varchar(40)". It should pin that the Column the builder makes for the "name" link has exactly the SQLPath type picked in the choice box, and the length "40". Because the converter registry changes which SQL types are offered, it should match "varchar(N)" without regard to case. FindEntityTest2 switches to EntityScanner.scan. A check that Main's scan still accepts a plain folder path would catch the toUrls question above.